The ticket detail screen code is cluttered with fully qualified Compose names written inline, such as androidx.compose.ui.Modifier, androidx.compose.material3.Text and androidx.compose.runtime.MutableState. This makes simple layout code hard to read and review, and it is inconsistent with the rest of the code, which uses imports. I want these spelled-out names replaced with ordinary short names, with no change to how the screen looks or behaves.

In TicketDetailListContent, the replies summary item builds a Column with a Row. The Row uses SpaceBetween arrangement and centres its children vertically. Inside it is a bold 18sp title that counts every reply. Apart from Column, every one of these references is written with its full package path. Nothing about the layout is wrong. The noise is the only problem. The same habit appears in neighbouring files, for example in constructor parameter types and receiver types such as LazyItemScope and RowScope. So I am tidying them together. I use plain imports rather than typealiases or wrapper helpers. Imports are the idiomatic fix and keep the call sites identical to the rest of the codebase.

Here, Arrangement needs a new import. Modifier, Row, Alignment, Text and FontWeight are probably already imported, but I still need to confirm that. The risk I need to check is symbol resolution. Text has to resolve to material3's Text, not an older material one. Modifier and Alignment have to be the androidx.compose.ui ones. A wrong import can compile and still change styling. Behaviour should be identical, so compiling is the main check. A screenshot or UI test of the replies header, if one exists, would confirm that the title text, the 18sp bold font and the SpaceBetween layout are unchanged.